A player's career bowling economy is currently the mean of their per-innings economy rates, not total runs conceded over total overs bowled. This is inconsistent with how career strike rate is computed. Chetan's 1.0-0-11-1 and 1.3-0-21-0 show 12.50, but 32 runs in 2.3 overs should be 12.80. Career economy should come from the aggregated totals, like every other career rate.

Right now ViewBowlingCricketCareerFragment adds each innings' stored Econ value (FI_Econ, SI_Econ) into totalEcon. Later it divides by noOfInnings when that count is above zero. The result is the mean of per-innings rates, so a short expensive spell weighs as much as a long one. I could divide totalRuns by overs derived from totalBalls. But each match has its own balls per over, and a single pooled ball count would probably assume one over length. So instead I add a running totalOvers, and in each of the four innings loops (completed and in-progress, first and second innings) I add overs_balls divided by that match's oversBalls as a float. Economy then becomes totalRuns over totalOvers. The guard probably needs to check for zero overs rather than zero innings so the "-" case still holds. The comment explaining the old averaging has to go, and so does the setup for the innings division.

The test should pin Chetan's figures. His 1.0-0-11-1 and 1.3-0-21-0 are 32 runs in 2.3 overs, which is 12.80, not 12.50. Average (32.00) and strike rate (15.00) stay as they are. The test's doc comment must also stop citing the fragment for mean-based economy.